The CAS login client's redirect handling types its URL policy as ly1 and calls k on it for every redirect hop. LoginUrlPolicy, the trusted-HTTPS-host check, cannot be used there today. It should plug in directly and give the same verdict as before.

Today LoginUrlPolicy extends az1 and implements ValueCallback. Its onResult casts the value to String and returns PaymentLinkUtils.isTrustedHttpsHost. The coroutine's kind 14 branch in MultiTaskCoroutine is switching to read client.urlPolicy as an ly1 and call urlPolicy.k on each redirect hop. So the singleton INSTANCE needs to be an ly1 with a k method. I will make the class implement ly1 in place of ValueCallback. The new k delegates to onResult, which keeps one copy of the check and leaves onResult in place with its @Override annotation.

Dropping ValueCallback may break any place that still assigns INSTANCE to a ValueCallback. I still need to look for those and also confirm that CasLoginWebViewClient.urlPolicy is declared as ly1. The cast to String is the same as before, so a non-String value still throws. A test should call INSTANCE through the ly1 type with trusted and untrusted HTTPS URLs and check that k and onResult give matching results.